The pre-login and verify-token callbacks in the auth module are hard to follow. Their fields and parameters are named after things they are not. PreLoginCallback has an int called operatorType that is really the timeout handed to every operator SDK. TokenCallback and the listeners call the process id "verifyTag" and the phone number "tag" or "sourceTag". The verify-token start time sits in a field named for pre-login. Each of these needs a comment to explain it. Rename things so the code says what it means, without changing any behaviour, and tidy the small redundancies around them.

PreLoginCallback keeps an int field named operatorType. In onSuccess it copies that field into a local called timeout and assigns the local to preLogin.timeout. The operator actually used for branching comes from manager.operatorType. A comment is the only thing explaining that the constructor argument is a timeout. The callback field is also copied into a local named source before being wrapped in a CallbackWrapper. In the catch blocks the error code is passed through Integer.valueOf(10015), even though TokenCallback already calls Reporter.reportVerifyToken with a plain 10015. The fix is to rename the field and constructor parameter to timeout. The shadowing local and its comment then go away, the callback is wrapped directly, and the literal is passed as-is.

I am renaming instead of only rewriting comments, because the other files have the same problem. TokenCallback passes operatorType three times to CtAuth.init and to UniAuthHelper's init, and those are timeouts. It also reads PreLoginManager.getProcessId() into verifyTag. CuAccessCodeListener and PreCodeResultListener take verifyTag and sourceTag, which are really the process id and the phone, and OnePassTokenListener takes verifyTag alongside a field already named phone. The onSuccess comment in TokenCallback says its start mark is used for cost reporting, yet the field is manager.preLoginStartTime. I will rename it to verifyStartTime, which means AuthManager and every reader of the old name have to change together. Whether anything on the pre-login path also reads preLoginStartTime still needs checking before I rename it. In the listeners, the .toString() on ResultHelper.costTime(...) goes away. That only compiles if costTime already returns a type that Reporter.reportVerifyToken accepts, or if costTime's return type changes alongside. I need to confirm that.

No behaviour should change. Dropping Integer.valueOf only works if the reportPreLogin overload that gets picked still takes the code the same way, so I'll check that autoboxing picks the same method. A test should confirm that the timeout passed to the constructor lands in PreLoginManager's timeout field, and that reportPreLogin still receives 10015 when an operator SDK throws.